In ChatMatchGameFragment, leftover progress and download dialogs are never actually taken out of the child fragment manager. This happens when a new progress dialog or download dialog is about to be shown, and again when the view is destroyed. The existing dialog found by its tag stays attached, so stale dialogs pile up or outlive the view. The code should really remove the old dialog at each of these three points.

In three places the fragment looks up an existing dialog by tag in getChildFragmentManager(): the progress dialog under PROGRESS_TAG, and the download dialog under LOADING_TAG both before showing a new one and in onDestroyView. If the dialog is found, the code calls beginTransaction().remove(...) on it. That transaction is never committed, so the remove has no effect and the old dialog stays in the manager. The comment near the progress path says the field should end up pointing at the newest dialog, which dismissProgressDialog closes. With the old instance still attached, a duplicate can linger on screen with nothing referencing it, and dismissing the newest one does not clear it.

The fix is to commit each of those transactions. I'm choosing commitAllowingStateLoss over commit because these paths can run after state is saved, for example in onDestroyView or when a show is triggered by a late callback. A plain commit would throw IllegalStateException there, and losing a removal of a transient dialog doesn't matter. The remove is still scheduled asynchronously, and show() then adds the new instance under the same tag. I should check that a later findFragmentByTag still resolves to the new dialog. A test should show a dialog twice and assert that only one fragment with that tag remains, and that destroying the view leaves none.